After login, the app-wide manager never learns which user is signed in. Its current user stays empty even though the token and user ID are stored, so code asking for the logged-in user gets nothing. Logging out should also forget that user, so no stale account lingers after returning to the login screen. The logout dialog test should check both.

Right now `AppMgrUtils` exposes `getUser()` returning `mUser`, but I find nothing that assigns it. `CUser`'s login success path saves username, token and role into shared preferences and calls back, yet the manager's user is never set. The logout cleanup in `StaticUtil` resets things like the UPYun holder and the store-choice lists but has no user field to clear. I'll add a plain `setUser(IUser)` on `AppMgrUtils`. I'll call it with `CUser.this` right after the preferences are saved on login, before `onUserLoginSuccess`, so callbacks already see it. I'll call it with null in the same `StaticUtil` cleanup that clears UPYun, rather than adding separate clearing code in the dialog, so every logout path shares it.

For tests, `CUserManagerTest` should assert that after login the held user carries the guider id from the backend ("g1"). In `LogoutDialogTest`, setup seeds the manager with a `CUser("ann", "pw")` so logout has something to clear. Then, after the dialog sends the login intent with state 2 and the token is gone from the stub's users table, `getUser()` should be null. Since `AppMgrUtils` is a singleton, seeding in setup also keeps tests from depending on each other's leftover state.